When a Facebook request fails, for example the profile request after tapping login with no network, the share screen says nothing: it just sits at "Logging in...". Users should see the error message so they know the request failed.

Today the RequestListener in ShareActivity has empty bodies for onIOException, onFileNotFoundException, onMalformedURLException and onFacebookError, so every failure is dropped silently. I want each one to call fbToast with "Error: " plus the exception's message. That keeps one visible format for all four and reuses the toast path the activity already has, rather than inventing a separate error view. These callbacks probably arrive on the runner's worker thread, so I still need to check that fbToast hands the toast to the UI thread.

While I'm in the GETME case, I also want to fix something nearby. It currently assigns a fresh cFacebook to m_cFacebook before parse fills it, so the UI thread could show a half-filled profile. I'll parse into a local and only then publish the object and the m_bGotMe flag. A failed parse should still leave m_bGotMe false.

The test should swap in an AsyncFacebookRunner whose request calls onIOException with "Network is unreachable". It then taps login and asserts that the latest toast reads "Error: Network is unreachable".